The abnormal oil quantity list adapter, along with several sibling list adapters, no longer builds against the current list-adapter library and our text-span/tag helpers. The `convert` override, the tag style arguments and the bean accessor it uses no longer match what those APIs expose. I want this adapter to compile again and still render each row the same way: the vehicle number as the title, an oil-change tag followed by a duration tag, and no visible tag outline. The screen is unusable while the build is broken.

Right now `AbnormalOilQuantityFeatureDataAdapter.convert` declares its item as a nullable `OilExceptionBean?`. It reads the title text through the `showNo` property, with an empty-string fallback. It builds two `TagStyle`s, one for oil change and one for duration. Each gets text and size, two colors, the positional values 8f, 4f and 2f, and a named `borderColor` set to transparent. These no longer line up with the APIs the project now builds against. The base adapter's `convert` takes a non-null item, so the nullable override probably does not override anything. `TagStyle` now calls that transparent color parameter `shadowColor`. The cold machine adapter calls `getShowNo()` on its bean, so this bean probably needs it too.

I will keep the fix narrow. I'll make the item parameter non-null to match the base signature, read the title through `getShowNo()`, and rename the named argument to `shadowColor`. I'll leave the `?.` and `?: ""` fallbacks in place. On a non-null receiver they are only redundant and cause warnings, and stripping them is separate cleanup. The non-null item and `shadowColor` renames are also needed in the cold machine, door sensor and alarm adapters, and `getShowNo()` in the cold machine adapter. Those adapters also need `titleTextSize`, `textColor`, `backgroundColor`, `paddingHorizontal`, and `getDp` in place of `dp`.

One risk is the positional 8f, 4f, 2f that sits between the named arguments. If `TagStyle` reordered its parameters, these values would silently bind to different fields. I still need to check its current declaration. A test should confirm the module compiles. It should also confirm that a bound row shows the vehicle number followed by the two tags, in that order, with the same colors and padding as before.